The call-state handling in PhoneStateReceiver stops the ringing service in two separate branches, one for the idle state and one for off-hook, and both do exactly the same thing. Merge them into one check so the stop logic lives in a single place and is easier to maintain.

Right now, when important mode is enabled and the number is not null, the receiver checks whether the state is EXTRA_STATE_IDLE and stops ringIntent if it is non-null. Then it has an else-if for EXTRA_STATE_OFFHOOK that does exactly the same. A call ending and a call being answered both mean the ringing has to stop, so I'm folding the two states into a single condition joined by an OR. I'll put one comment on it saying that the ringing stops when the call ends or is answered, replacing the off-hook-only comment.

Behaviour should stay the same. The null check on ringIntent stays inside the branch, and whatever handling follows for other states, probably ringing, is left alone. A test should confirm that both the idle and the off-hook broadcasts call stopService when ringIntent is set. It should also confirm that neither state fails when ringIntent is null, and that the ringing state still goes down its own path.